When a rule's configured JSON path reaches its array through one or more nested objects, the rule fails to read the array. Every path segment is looked up at the top level of the result. The rule should follow the path down through the nested objects, so deeply nested audit data is checked.

In `getData`, the loop runs up to `paths.length - 1`. Each step calls `getJSONArray(paths[i])` on the same top-level `jsonObject` and overwrites `jsonArray`. The result is correct only when the array sits directly under the root, which is a two-segment path. With deeper paths, the loop looks up the intermediate object names and the array's own key as arrays of the root. It then probably returns null or fails instead of reaching the nested array.

I'll change the loop to descend with `getJSONObject` through every segment before the array key. After that, it reads the array at `paths[paths.length - 2]`. The last segment is probably the field read from each array element, so it is left alone. A one-segment path now yields no array. A two-segment path skips the descent. A missing intermediate object would still give null and fail on the next lookup, so that needs a look. The same walk-and-read pattern also applies to the sibling `RuleEr` plugins that index with `lastIndex`. A test should use a path nested at least two objects deep and assert that the elements of the array are found.